The tween helper's named parameters (mapper, start, end, duration, easing) read poorly at call sites and are being renamed across the project. CollapsibleContainer's open and close animations still use the old names, so they need to follow the new argument names while keeping the same slide behaviour, timing and easing.

CollapsibleContainer builds two tweens. Opening makes the container visible and slides container.y from its current value to button.height. Closing slides it to 0 - container.height + button.height and hides the container on completion. Both pass a setter lambda that writes container.y through toCoordinate and calls refresh(), with animationDuration and ExpoQuadEasing.easeOut. The tween signature is changing to set, from, to, seconds and ease, so these named-argument calls probably stop compiling until updated.

I map the arguments one to one: mapper to set, start to from, end to to, duration to seconds, easing to ease. The lambdas and values stay exactly the same. Since the new name is seconds, I should check that animationDuration is already in seconds and not some other unit; if it is, nothing else here changes. The onComplete handlers stay as they are. Other callers of tween elsewhere need the same rename. A test should check that opening ends at y equal to button.height and closing ends at the negative offset with the container hidden.